Exporting a video from the local video list can fail or write to the wrong place. The export directory is only decided once storage permission is granted, so after permission arrives the export still uses an unset or stale location. Exports should land in the proper export folder.

In transcodeVideo, LocalVideoActivity takes the chosen file from videoFiles and builds a name like 抖音导出_ plus the current millis plus .mp4. The output directory probably comes from LanSongFileUtil.TMP_DIR. That value is set when the LanSo editor is initialised, and that setup depends on storage permission. If initialisation ran at startup before permission was granted, TMP_DIR may be empty or wrong. The activity would then write the export there.

The fix I want is to call StartApplication.initLanSoEditor() at the start of transcodeVideo, before anything reads the directory. I don't want to thread a path through by hand. MyVideoActivity and MyVideoFragment make the same call before they list TMP_DIR. I still need to check that initLanSoEditor is cheap and safe to call more than once, because it will now run on every export. A test should grant permission after launch, then export, and check that the file appears in the export folder.